The class that holds named in-app event channels is called Analytics2. That name suggests it reports to analytics, when it actually carries values between screens, such as the 40-day calendar's date tap. Renaming it to LiveDataBus, and updating every caller and test, would make its role clear to readers.

Today the 40-day calendar fragment's day tap calls Analytics2.putString with a key from StringHelper and the day's date. Per its class comment, that class is a map of named MutableLiveData channels, each carrying one type of value (String or Integer). onEvent only reports to analytics. The name misleads anyone reading the click handler into thinking the tap just logs something, when other screens are observing that value. I'm renaming the class to LiveDataBus rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Behaviour doesn't change here. It's the same putString call with the same key and date, only the import and receiver differ. Every reference has to move together, including the private constructor, WelfareTabTest's putString call, and MainCitySearchActivityTest's observeEvent and track calls. Other callers probably exist, so I'll search the project for Analytics2. Those existing tests should keep passing unchanged apart from the name.